Two problems in the NLU helper need fixing. Recognised text containing a newline, carriage return or tab produces an invalid JSON request, so parsing fails. Separately, if copying or unzipping the bundled model resource fails partway, a half-unpacked resource directory is left behind, and later calls treat it as complete. Both should behave reliably.

In start, the request body is built by hand as {"rec":"..."}. Backslashes and double quotes are escaped, but raw control characters are not, and JSON forbids literal newlines, carriage returns and tabs inside a string. Speech or typed input with a line break therefore breaks the request. I'm adding escapes for \n, \r and \t after the backslash replacement. The order matters: backslashes must go first so the new escapes aren't doubled. A full JSON library would be more thorough, but the code deliberately builds the string by hand, and these three are the realistic control characters. The null case still yields "null". A test should check that "a\nb\t\"c\"" becomes valid JSON and round-trips.

In the resource-copy path, the stream only closes when copyFile2 succeeds, so I'm moving the close into a finally block. On an IOException, the catch just prints the trace. The partially extracted mPath + res directory stays in place, and the existence check (probably on that path) skips unpacking next time. Removing it in the catch makes the next call unpack again. I should confirm that rmFile handles directories, and a test should simulate a failed unzip and check that the directory is gone.